The App class carries order-flow flags that no order screen reads or sets any more: closeOrderPage, openContactsAfterClose, needFinishOrder and needOpenContacts. They clutter the shared state and mislead readers about how the screens coordinate. App should keep only the flags still in use.

App extends SyApplication and holds public booleans that the order screens use to signal each other. clearAccountData resets all of them to false so a later session starts clean. Four of them, closeOrderPage, openContactsAfterClose, needFinishOrder and needOpenContacts, no longer seem to drive any behaviour. Only refreshOnReturn and closeOnReturn still matter. I could leave the dead fields alone or mark them deprecated, but they are plain public fields on the application object, so deleting them is simpler and clearer.

I remove the four fields and their resets in clearAccountData. refreshOnReturn and closeOnReturn stay, and clearAccountData still resets both. Because the fields are public, any remaining read or write elsewhere breaks the build. That makes the compiler the real check, but I still need to search the project, including layouts or reflection that might name them. There is no behaviour change to test beyond a clean build and a check that clearAccountData still resets the two remaining flags.